In the program list, scrolled rows show stale content from whatever row used that view before: an activity badge on programs that have none, an old poster on items without a usable poster, and a logo inset on items with no channel logo. Each row should reflect only its own data.

The adapter reuses row views through the holder, but getView only writes state on the positive branches. my_program_activity_image gets its visibility set inside an outer condition with no else, so when that condition fails the badge keeps whatever the recycled view had. In the poster branch, displayImage is called only once a poster_url is found; if none matches, holder.image keeps the previous bitmap. In the no-poster branch, padding of 60 on each side is set when getChannelPicUrl is non-empty, yet never cleared, so a later row without a logo inherits the inset.

The fix is to give every branch an explicit reset: hide the badge with GONE in the missing else, zero the padding when there is no logo, and call displayImage with a null URI when no poster is found. Passing null through ImageLoader rather than clearing the drawable directly probably also cancels any pending load for that view and lets the configured empty-URI image apply. A poster row may still carry leftover padding from an earlier logo row; that deserves a look. A test should bind a fully populated item, rebind the same convertView with a bare item, and check visibility, padding and image.